When the create-topic screen is recreated, for example after a rotation or after the process is restored, it reloads its data from scratch. It can also crash if it tries to put back a note that was never loaded. Errors and notices reported by the data layer should go through the activity's usual error handling rather than a generic popup. The screen should survive recreation without losing the user's input or crashing.

In onCreate I call setupUI, setupData and setupObserver on every run, including recreation. So setupData fires again even though the system restores the EditText contents on its own. That probably overwrites what the user typed or triggers a duplicate load. I'll run setupData only when savedInstanceState is null and keep setupUI and setupObserver unconditional. In the observer, the "mynote" branch reads the lateinit memoData directly. If that event arrives before memoData is assigned, for instance after recreation now that setupData is skipped, it throws. Guarding with ::memoData.isInitialized is simpler than reworking the data flow.

The "error" and "note" branches call MyMessage.captainShowNote with an "Error" title. I'll route both through errorHandler so failures are handled in one place. I still need to check what errorHandler does with these messages. Tests should rotate the screen mid-edit and confirm the text stays with no reload, and should emit "mynote" before memoData is set and confirm there is no crash.